On the project score list, a comment whose data arrives without its star-picture field is apparently not shown, so the owner's rating and remarks silently disappear from the list. Every comment the backend returns should be listed, with or without pictures, because a missing picture list is a normal case.

The score list screen, ScoreListActivity, is fed by the comment-detail handler. That handler returns each comment with a score and an everyavgstartimgpath array. When a comment has no pictures, the backend may leave that key out entirely instead of sending an empty array. The list code probably reads the array without checking whether it exists, so a missing key gives a null. That null then either throws while the rows are being built, or makes the code skip the entry, and the rest of the list is lost with it. The fix I want is to treat a missing picture field exactly like an empty one. I don't want to filter such comments out, and I don't want to require the backend to always send the key.

For the test, I reuse the stored score_list reply and strip the empty everyavgstartimgpath from the comment that has a score of 3. Then I wait until the gencenter_list holds both rows. Finally I check that the second row's pingname_tx still reads 业主吴. That pins down that the comment without pictures is kept, and that the rows stay in their original order.